The drawing view carries a lot of compiler noise: it builds its stroke lists from raw `Vector`s, wraps arithmetic and `Math.atan2` arguments in casts that change nothing, casts list elements back to `BrushStroke` by hand, and allocates a `Paint` on every `onDraw` that appears to go unused. This produces warnings, costs an allocation per frame, and makes the brush-stamping maths harder to read. I want this file tidied in line with the rest of the codebase. Drawing must look and behave exactly as it does now.

Right now the constructor creates `strokes` and `undoneStrokes` as raw `Vector`s. Even so, `onDraw` casts `strokes.get(i)` to `BrushStroke` before calling `getBitmap()`, though it calls `isEnabled()` on the same element without a cast. The stamping loop passes `(double) tangent[1]` and `(double) tangent[0]` to `Math.atan2`. Those are floats that Java widens to double anyway. The step increment casts `bitmap.getWidth()` to float and multiplies `densityDpi` by `1.0f`, but dividing by `160.0f` already forces float arithmetic. At the top of `onDraw` there is also a fresh `Paint mPaint` with `setColor(this.color)`. None of this changes results. The casts are redundant, and `mPaint` looks like dead per-frame allocation.

I plan to switch to the diamond form, drop the element cast, and write the atan2 call and the step increment without the casts. The arithmetic stays the same: width plus one dp in pixels (densityDpi / 160), computed in float. I also plan to delete `mPaint`. Before deleting it, I need to confirm that nothing later in `onDraw` reads it, since the non-magic strokes are drawn with their own saved Paint. Dropping the element cast only compiles if the field declarations already carry a type parameter, probably `Vector<BrushStroke>`, so I need to check those declarations. The same style of cast cleanup is being applied in the sticker and colour-circle classes, so this file matches them.

There are no edge cases that change, because every removed numeric cast is an implicit widening anyway. A test, or at least a visual check, should confirm that stamps are still spaced at bitmap width plus one dp and rotated to the path tangent. It should also confirm that a failing stroke is still skipped without stopping the others, and that disabled strokes still draw with their saved Paint.